The start-battle command still refers to the old names for the local player's record and for the network singleton. The rest of the project is moving to new names. This command should follow them so it keeps building and behaving the same: it still checks coins, then sends the wheel items and the start request.

Right now `run()` compares `ImageBank2.getBonus(this.lobby)` with `TerrainMidlet.localPlayer.coins` and shows the not-enough-gold message when the bonus is larger. It then opens the cancel dialog and calls `sendItems(this.lobby.wheelValues)` and `startBattle()` on `NetManager.getInstance()`. The sibling commands, such as `PurchaseCommand`, and `Player` are being switched to `TerrainMidlet.player` and `Analytics.getInstance()`. Once the old names are gone, this file no longer matches the project.

I'm doing a pure rename and keeping the control flow as it is. I'm not touching the message text or the dialog. The ordering, items first and then the start request, has to stay as the doc comment states. Other references to `localPlayer` or `NetManager` elsewhere probably need the same treatment and still need a look. A test should check that the coin comparison reads the local player's coins. It should also check that `sendItems` goes out before `startBattle` on the renamed singleton.